Sharing a post image from the posts list fails on newer Android versions, because the image is handed to other apps as a plain file path, which the system rejects when it leaves the app. Sharing should work there the way it does on older devices, and match how the other screens share images. Separately, after the list is refreshed with new posts, searching still filters the rows loaded first, so results show stale or missing posts. Filtering should always work on the rows currently shown.

In PostsAdapter, getLocalBitmapUri compresses the bitmap to a PNG file and returns Uri.fromFile(file), a file:// URI that goes into the share intent. Newer Android versions throw when such a URI crosses app boundaries. The empty StrictMode VM policy set in getView is probably what has let this slip through so far. The fix is to return FileProvider.getUriForFile(context, context.getPackageName() + ".fileprovider", file). I use the package name plus ".fileprovider" as the authority so it matches the same change in HomeFragment, MediaAdapter and the page fragments. The manifest provider entry and its paths resource still need a look: they have to cover the directory the file is written to, or getUriForFile throws. The share intent probably also needs to grant read permission to the receiver, and I should check that where it is built. I am leaving the StrictMode line alone and only correcting its comment, since it no longer concerns file:// sharing.

The filtering problem sits in update(). It replaces itemDatas, but arraylist keeps the rows captured in the constructor. filter() always rebuilds from arraylist, so after a refresh a search brings back old rows and drops new ones. In update() I set arraylist to a new ArrayList copied from newList. It has to be a copy, not the same reference: filter() clears and refills itemDatas in place, and that would otherwise wipe its own source. I am updating both doc comments to describe this behaviour.

A test should call update() with a different list, then filter with a query and an empty query, and check that only newList's rows come back. Sharing should be checked on a recent device to confirm the chooser opens with a content:// URI.